Starting this plugin's bundle can create the default SWT display on the framework's thread, because the image cache is built when the Activator class loads. That display then belongs to the wrong thread, before the workbench has made its own. Images should still be cached and shared. The cache should not exist until an image is first requested on the UI thread, so that it binds to the workbench's display.

Right now the static imageRegistry in Activator is built in its field initializer with Display.getDefault(). Any load of the class runs that, and bundle start loads it. Display.getDefault() creates a display on the calling thread if none exists. If the framework starts the bundle on another thread before the workbench has made its display, the registry ends up tied to a display on the wrong thread. I'll leave the field unset at class load and create it inside getImage the first time that method is called. Callers use getImage from UI code, so that first call probably happens on the UI thread, where Display.getDefault() returns the workbench's display. The descriptor lookup and caching that follow stay as they are.

I'm skipping any synchronization around the null check. getImage is meant to be called on the UI thread, and two calls there can't race. The Javadoc should now say the registry is created on first use, replacing the old claim that it is created at class load. The other plugins' Activators have the same initializer, so they get the same fix. A test should check that starting the bundle does not create a display. It should also check that two getImage calls for the same path return the same Image.